The push-token test logs the demo driver in behind the app's back and then opens the main screen directly. So it never checks that a logged-in user who starts the app from the splash screen actually reaches the main screen and has their push token registered as a contact point. It should follow that real launch path.

Right now PushTest calls loginDemo and then launches InitActivity directly. That skips the splash screen and whatever comes after it, so the contact-point assertion only proves the main screen registers the token once it is opened. I want the test to start where a user starts. It should log in with logIn(app, "demo@example.com", "demo1234"), launch SplashActivity, and follow two transitions with next. The second one gets 20 as an argument, probably a longer wait while the loading screen fetches the main data. Then it asserts the resulting activity is InitActivity.

I avoid loginDemo here. It now also fetches the main data itself, which would hide whether the loading screen does that on its own. The token and contact-point checks stay as they are.

One side effect: a full app start may log more lines. LogsTest should therefore look for the "initialize" line among all the log lines instead of expecting exactly one.